The template contribution reducers use opaque local names for their working state: `s0` for the defaulted state, `p0` for the defaulted page type, and `m` for a cover path. The logic itself is fine. The problem is readability. Anyone reading a reducer has to stop and work out what these names refer to, and the convention differs slightly from file to file. I want these locals to have descriptive names that say what they hold, applied the same way across the reducers. Behaviour must not change at all: every action should produce exactly the same resulting state as it does now.

In this reducer, `reduce` takes an action and a nullable `TemplateVideoPreviewState` and falls back to a default instance when the state is null. That defaulted value is held in `s0`, and every branch builds on it. `ChangePlayerStatusAction` and `ChangePlayerTimeRangeAndPlayStatusAction` copy `isPlaying`. `PlayerTimeChangedAction` sets `playerTotalTime`. The page-change branch computes preview and progress flags and keeps `s0.isPlaying` unless the page is `TEMPLATE_INFO_SETTING`. The cover actions toggle `isPreviewVideo`. The `else` branch returns `s0`. The name `s0` tells a reader nothing except that it is some initial value. It also competes with `state`, the nullable parameter, which makes the page-change branch harder to read, since that branch reads the old play state back.

I'm renaming it `current` because the name describes its role: the current state after the null fallback, which is the base every branch copies. I considered shadowing with `val state = state ?: ...`. Kotlin warns on shadowing a parameter, though, and the two values differ in nullability, so a distinct name is clearer. The same reasoning applies in the sibling reducers. `PageTypeReducer` uses `p0` for its defaulted `TemplatePageType`, and `TimeRangeReducer` and `CoverStateReducer` use `s0`. They should all use `current` so the pattern reads identically everywhere. In `CoverStateReducer` the single-letter `m`, which holds the first video item's content or an empty string, is better called `coverPath`.

This is a pure rename, so I need every use to move together. That covers the `copy` receivers, the `isPlaying` fallback read in the page-change branch, both arms of the `SelectPicCoverAction` conditional, and the `else` returns. One missed reference would either fail to compile or, worse, point at a different variable, so I'll check that `current` doesn't collide with any existing name in these scopes. The other reducers not open here probably follow the same `s0` pattern and should get the same treatment for consistency.

Existing reducer tests should pass unchanged. If coverage is thin, the useful cases to pin are these: a null input state yields defaults; an unhandled action returns the same instance; `TEMPLATE_INFO_SETTING` forces `isPlaying` false while other pages keep it; and `SelectPicCoverAction` stops the preview only when selection has finished with a non-empty album path.